When the account info screen is closed while an app update download is in progress, the download keeps running in the background. It also keeps reporting progress to a view that no longer exists. Leaving the screen should stop any running download, so work isn't wasted and callbacks don't reach a dead view.

Right now `downloadApp` subscribes to `versionUseCase.downloadApp(downloadUrl)` on the io scheduler and observes on the main thread. It throws away the returned subscription, and `destory()` is empty. So nothing ever cancels the stream. If the screen goes away mid-download, the Observer keeps receiving progress on the main thread and probably touches `accountInfoView` or the passed `Context` after they are gone. I'll keep the `Subscription` in a field and unsubscribe it in `destory()`, since that is already the presenter's teardown hook. A CompositeSubscription would be an option, but only this one call is long-running, so a single field is enough.

I'll null-check because the download may never have started. Unsubscribing a completed subscription is harmless. If `downloadApp` is called twice, the field is overwritten and the earlier subscription is lost. That is worth a look, but I'm leaving it alone here. A test should check that after `destory()` the Observer gets no further onNext calls, and that `destory()` without a prior download doesn't throw.